The video screen reads its width through MediaUtils.DisplayCompat, which is being retired in favour of a single shared display helper. Screen width, and therefore gesture range and video sizing, should still be computed correctly both at startup and after a rotation.

ScreenActivity gets the default Display in two places: at setup and in onConfigurationChanged. In both it sets screenWidth through MediaUtils.DisplayCompat.getWidth and screenHeight through MediaUtils.DisplayCompat.getHeight. It then derives gestureRange as the smaller of the two minus 100. The width lookup is moving to MediaUtils.database.getDisplayWidth, so both call sites have to switch together. If only one switched, width could be computed differently at launch than after rotation. The name "database" is unclear for a display helper, but it is the entry point the project exposes, so I use it as given.

Height stays on DisplayCompat.getHeight for now, so that helper has to keep existing. I probably need to confirm that getDisplayWidth returns the same value across API levels as the old getWidth did. A test should check that screenWidth and gestureRange come out the same as before, in portrait, in landscape, and after an orientation change.